The device list adapter for BLE pairing uses helper types and checks with unclear names (n_2, l_2, i_2) for its selection callback and its null checks. That makes the adapter hard to read, and callers have to build the callback in an awkward project-specific type. The callback and the checks should use the standard Kotlin runtime types, so callers can pass an ordinary Kotlin lambda and readers can see what each call does. Listing, checking and reporting a selected device must work exactly as before, and the rest of the codebase should follow the same convention.

Right now `DeviceAdapter` stores its callback as `l_2<Integer, n_2>`. The constructor takes `l_2<? super Integer, n_2>` and casts it to drop the wildcard, so the callback can be invoked with an Integer position. In `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor, it guards arguments and results with `i_2.f(...)` and `i_2.e(...)`, passing a label string each time. Going by how they are used, `l_2` is probably a one-argument function type, `n_2` the unit result, `i_2.f` a parameter null check and `i_2.e` an expression null check. None of those names says that, though.

The problem is readability and interop, not behaviour. Anyone reading or calling this adapter has to know what these single-letter types mean. A Kotlin caller can't pass a plain lambda without going through them. The Kotlin runtime already has the matching pieces: `Function1<Integer, Unit>` for the callback, `Intrinsics.checkNotNullParameter` for parameter checks, and `Intrinsics.checkNotNullExpressionValue` for checked values. I'll use those in the same places and keep the same label strings. I'm choosing the Kotlin runtime over something like `java.util.function.Function` or `Objects.requireNonNull` because the neighbouring classes are moving to the same Kotlin types: `Lambda`/`Function1`, `Pair`, `Unit.INSTANCE`, `CollectionsKt`. A second convention would only add confusion.

The constructor's public signature changes, so every place that builds a `DeviceAdapter` needs a look. Any caller that still creates an `l_2` must now supply a `Function1`. The unchecked cast stays in the constructor; it still only drops the wildcard. The adapter still keeps the caller's list by reference, and `selectedPosition` still starts at -1. Whatever invokes `onItemSelected` also needs checking, probably `RowClickListener` with mode 3, which the view holder wires up. If that code called the callback through a method of `l_2`, it must now call `invoke` on `Function1`. In this file, `kotlin.Unit`, `Function1` and `Intrinsics` are imported in place of the old `gq`, `qq` and `rq` imports, which go.

On edge cases: null checks should still fire in the same places with the same labels, such as "parent", "holder", "view" and the two `findViewById` descriptions. What I need to confirm is that the exception they raise matches what `i_2` raised, if any code depends on that. The single-checked-row rule, driven by `selectedPosition`, is untouched.

A test should build the adapter with a plain Kotlin lambda and bind a few `BleDevice` rows. It should then simulate a row click and assert that the lambda receives that row's position. It should also check that `onCreateViewHolder` with a null parent still fails fast.